In the dialog's page-setup loop, the fragment built for each property tab sits in a local variable with the cryptic name `ff`. Readers have to guess what it holds. It should get a descriptive name so the loop is easier to follow, with behavior left exactly as it is.

The loop over m_properList creates one AlterDialogProPertyFragment per entry. It gives each one a Bundle carrying "index", "isSaleMethodBatch" and "unitConversion", hands it the shared m_properList through setM_properList, and appends it to k_fragmentsList before the FragAdapter is built. Everything here is fine except the local name `ff`, which says nothing. I'm renaming it to `fragment`, which matches what it holds and reads naturally next to `bundle`.

The variable is scoped to the loop body, so only its uses inside the loop change. Nothing outside depends on the name, and no other file needs editing. The comment about the shared list and per-page "index" still applies and stays. Since the order of calls and their arguments don't change, there is nothing new for a test to pin down. Existing behavior of the pager (one page per list entry, each with its own index) should remain identical.